Package downloads and unpacking are fragile. When a partly downloaded package is resumed and the server answers with the whole file instead of only the missing part, the full body is appended to the partial temp file and the result is a corrupt zip. Unpacking a package that holds folder entries fails on those entries. Files and streams stay open whenever a parse, download or copy throws midway. The package address should also use https. Resumed downloads should produce a correct file, packages with folders should unpack, and failures should not leave handles open.

Today the method that loads unit data from each XML file opens a FileInputStream, hands it to reader.parse, and closes it afterwards. If parse throws, which a malformed file can make happen, the close is never reached. The same pattern appears in the download loop and in zip extraction: closes sit after the copy loops, so any IOException mid-copy leaks the output and input streams. Wrapping each use in try/finally is the small, local fix. In extraction I nest the finally blocks so the input stream is closed before the output stream, and the output stream still closes if opening the zip entry's input fails.

The download path appends to a temp file opened with FileOutputStream(packageFile, true). The request probably asks for a byte range based on what is already on disk. A server that ignores the range answers 200 with the full body, and appending that to the partial data gives a broken archive. So after reading the content length I check getResponseCode; on HTTP_OK I delete file1 so the append starts from an empty file. A 206 keeps the current append behaviour. The delete happens before the contentLength > 0 check, so a 200 with no usable length also clears the partial file. That seems acceptable, because the leftover could not be trusted anyway. DownloadThread needs the same check, and there the startPos and downloaded counters must also be reset so progress is computed against the fresh file. UnzipThread gets the same directory skip and nested finally blocks as this file.

For extraction, the loop already creates the folder for every entry with mkdirs. For a directory entry, opening a FileOutputStream on that path fails because a directory now exists there. Skipping entries where fileHeader.isDirectory() is true, with a continue right after the folder is created, avoids this. I considered guarding on outputFile.isDirectory() instead, but the entry's own flag states the intent directly. The outputStream and inputStream variables are declared outside the loop, so continuing does not disturb them.

The URL moves to the https scheme. The path and the #bookid# and #version# substitution stay as they are. DownloadThread's two URLs change the same way, so every package fetch uses one scheme.

Tests should cover four cases. First, a resume where a stub server returns 200 with the full body: the final zip must match the body byte for byte and not be prefixed by the old partial data. Second, a 206 response, which must still append. Third, a zip containing explicit directory entries, which must extract without error with its files in place. Fourth, a copy that throws midway: it should leave no open handle, which can be checked by deleting the target file afterwards on platforms that lock open files.